The serializers refer to kotlinx.serialization's serializer type through a shortened alias, `la.a_2`, defined in the `la` package. That hides the real type from readers and ties every serializer to the alias file. Each serializer should name `KSerializer` directly: in the casts of field serializers, in the `b()` return type, and in the Java-facing `serializer()` methods. Then the alias can go away and the code reads as plain kotlinx.serialization.

Today `la` declares `typealias a_2<T> = KSerializer<T>`, and the serializers use `la.a_2` for three things. They cast entries like `ZalriVanTariffDTO.fieldSerializers[3]!!.value`, they declare `b()` as returning `Array<la.a_2<*>>`, and they pass the typed cast to `composite.q` and `composite.r`. Because it is a typealias, replacing it with `KSerializer` changes nothing at runtime or in erasure. The casts stay unchecked generic casts exactly as before. I'm swapping the type name everywhere and adding `import kotlinx.serialization.KSerializer` to each file, not keeping the alias as a deprecated bridge. A leftover alias would just invite new uses.

Removing the alias from `la` means every reference has to go at once, or the build breaks. That covers the Kotlin serializer objects, and the Java holder classes whose `serializer()` currently returns `la.a_2`. Those probably need the fully qualified `kotlinx.serialization.KSerializer`. `la` no longer needs its `KSerializer` import once the alias is gone, but `m_2` and the exception imports stay. Other files still need a search for any remaining `a_2`. A round-trip encode/decode test of ZalriVanTariffDTO, including its tariffs list, would confirm that behaviour is unchanged. Mostly, though, a clean compile is the check.